Applying graphics settings fails when the game's settings folder is missing, for example on a fresh install where the game has never run. Nothing gets written. Apply should create the folder and write every settings file, so users don't have to launch the game first.

Today FileCopyTask calls targetConfig.resolveName() twice in a row. The second call does nothing useful, and nothing makes sure the target's parent folder exists before the copy. When the settings folder is absent, the write fails inside the block whose exceptions are swallowed. The row is then left unchanged and the loop moves on, so the failure is silent. I'll replace the duplicate call with a prepare step on the target that creates what is missing. The pak branch redirects to ConfigFile2 for a second copy, so it needs the same prepare before writing. Doing this per file in the copy task fits better than creating folders up front in the fragment, because the task is where each target's name and location get resolved. Whether prepare has to behave differently on the Android 10+ document-tree path still needs a look.

The new test chooses the game and grants folders. It then deletes the config file and its parent, picks graphics option 3 and applies. It must show that UserCustom.ini, UserSettings.ini and Active.sav all end up as files. The advanced-tab tests now seed the game's own files at the target paths before applying. That probably keeps them exercising the case where a file already exists.